The data-access class for tblUserSetting is written against single-letter and suffixed names such as x0.g_2, x0.f_2, m_2, d(), g(), h0, s and L. Nobody can tell what it does without looking up each name, and it doesn't match how Room DAOs normally read. The sibling DAOs for automations, locations and effects are being brought in line at the same time. The class should use Room's and SupportSQLite's public API names directly. Behaviour must stay exactly the same: the same SQL, the same binding order, the same null and boolean handling, and the same transaction boundaries.

Today the class keeps a RoomDatabase and four helpers. There is an insert adapter typed x0.g_2, and delete and update adapters typed x0.f_2. There is also a shared "DELETE FROM tblUserSetting" statement typed m_2. Each adapter overrides d() to return its SQL and g(b1.m_2, UserSetting) to bind values. Inside g, h0(n) binds a null, s(n, …) binds a string and L(n, …) binds an integer. The write methods all follow one pattern: database.d(), then e(), then the work, then C() on success, and k() in a finally block. getAll acquires a query through x0.l_2.f, runs it with z0.c_2.b and resolves columns with z0.b_2.d. The names are unclear, and the SQL text and the comments are the only clues to what each call means.

The need is readability, and keeping the DAO layer consistent with the Automation, Location and Effect DAOs, which move to the same vocabulary. The clearest target is Room's own API. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the adapters, with createQuery and bind as the overrides. SharedSQLiteStatement replaces the statement, with acquire and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The binding calls become bindNull, bindString and bindLong on SupportSQLiteStatement. RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the query helpers. I could keep the short names and add a comment on each call, or put a wrapper over them. Either way the overrides would still have to match whatever the base classes declare, and a reader would still need a lookup table. Subclassing the library types directly means the compiler checks that createQuery and bind really override the abstract methods.

The mapping has to be one-for-one, so I need to pin each pair. The adapter calls map as h → handle for the update and i → insertAndReturnId for the insert. In deleteAll, a → acquire, u → executeUpdateDelete and f → release. The query's i() at the end of getAll becomes release(). The SQL strings must stay character for character the same: INSERT OR REPLACE, UPDATE OR ABORT with the id bound again at position 12, and the two DELETEs. The null checks and the Boolean-to-1/0 conversion through _tmp … _tmp_5 stay as they are. Only the method names around them change.

The edge cases are the ones the comments already describe. A null flag must still go through bindNull, not bindLong. A null id in the delete adapter still compares against NULL and matches nothing. Inserting the same id twice must still leave one row. None of this should move, because only identifiers change. The try/finally shape also stays the same, so the statement and the cursor are still released on failure.

Beyond this file, I need to drop the import of x0.m_2 and add imports for the androidx.room and androidx.sqlite types. The other DAOs get the same treatment in step. EffectDaoImpl also swaps its q_2 field for RoomDatabase. I should still check that nothing else in the project refers to these DAOs through the old helper types. That includes the database class that constructs them and any code that calls the adapters directly. I also need to confirm that the Room version on the classpath actually exposes CursorUtil, DBUtil.query with that signature, and RoomSQLiteQuery.acquire.

A test should use an in-memory database to pin the round trip. Insert a UserSetting with a mix of true, false and null flags and with string fields set, then check that getAll returns them unchanged. Insert the same id twice and expect one row. Update a field and read it back. Delete by entity and check that the row is gone. Delete with a null id and check that nothing changes. deleteAll should leave getAll empty. Matching results from the same test before and after the rename would show the behaviour held.